The team sort mode is passed around as bare integers (1 for name, 2 for rating) in the teams screen and in the repository's team-loading and search methods. Readers have to guess what each number means, and the places that use them can easily drift apart. Give these values shared, named meanings.

Today TeamsFragment toggles `sort` between 1 and 2 in switchSortMode. It then saves the value with appData.setDefaultTeamsSort and picks the alphabetical icon when `sort == 1`. DataRepository reads the same numbers. loadTeamsByTournament uses 1 for name and 2 for rating and falls back to default order for anything else. loadRestTeams and searchTeams only test for 2. Nothing ties the fragment's 1/2 to the repository's 1/2 except comments. I'll have both sides refer to named constants on the Team model, which they can both import, instead of keeping separate literals.

The constants must keep the values 1 and 2. The sort is persisted as a default, so stored preferences have to keep mapping the same way. The toggle still sends any value other than name to name, as before. A test should pin that each constant selects the matching DAO query in loadTeamsByTournament, that an unknown value falls back to readByTournament, and that toggling alternates between the two values.